Tapping the focus carousel at the top of the news list in the video topic screen and the HD topic screen opens a link. The list has a pull-to-refresh header at position 0 and the carousel at position 1. A tap on the carousel should open nothing. Only real rows, starting at position 2, should open their link, so that users aren't sent somewhere unexpected.

Right now the item click listeners in VideoActivity and ActivityActivity return early only when `position == 0`. That covers just the pull-to-refresh header. Rows begin at position 2, and the listener subtracts 2 to index `itemList`. A tap at position 1 (the carousel header) gets past the guard and works out index -1. VideoActivity subtracts 2 with no bounds check that I can see, so that is probably an out-of-bounds lookup. In ActivityActivity, `(position-2)<itemList.size()` is true for -1, so it may also fail, or at least do something wrong. The fix is to return early for `position < 2` in both listeners and update the comments to name both headers. Checking the list's header-view count would be an option, but the rest of the code already hardcodes the offset of 2, so matching it stays consistent.

In the tests, both the labelid 2 (video) and labelid 5 (HD) cases should click position 1 and assert that `next(...)` returns null, meaning no intent was started. That goes right before the existing clicks at position 2, which still must open item index 0. I need the `assertNull` import. I'll also add `assertFalse` now, since later assertions in this file will probably use it.